Tests that need a game running past the title screen have no easy way to set one up. Each such test wants to start from the example game but with its own start script, served as the server's game folder. It then needs to go through the real first-run path, the download prompt and then the title help, before it can check anything. Today every test would have to repeat all of this by hand.

The Host base class already has helpers for starting Avg, running it until a phase or for a time, tapping, pressing buttons by label and writing files. It also has `serve`, which I call with a game folder. What it lacks is a way to build a game folder and a step that walks from launch to the title. I want one helper that copies the example game tree into a fresh temp directory and overwrites script/start.src with the given script. Copying each regular file keeps the shared example untouched between tests. I need `mkdirs` on the parents because `Files.walk` gives nested paths. The script is written as Shift_JIS, probably the encoding the engine reads scripts in.

A second helper serves that folder, starts, and presses 実行 on the first-run dialog. It then polls up to 100 times, every 100 ms, until `getDownloadedFiles()` is non-zero, so a slow download doesn't break things. After that it taps twice at the screen centre to close the title help. I chose polling over a fixed wait so the helper is both quick and robust. Tests built on it should check that the download really happened and that the title is reached with the custom script in place.